Several shared app-state fields are named for things they don't hold. The health-card status (crd_sts equal to "1") sits in isNewVersion. The real-name flag sits in selectedMemberId. The login-password and pay-password flags sit in isRealNameVerified and isFaceVerified. The login timestamp is lastSyncTime, and the phone number, area code and area name sit in cardNumber, idCardNumber and userName. Anyone reading the person page, the login screens or the reset-password flow is misled about what each check means. I want every one of these fields named for what it actually stores, everywhere it is used, with no change in behaviour.

On the person page, a successful user-info request writes "1".equals(crd_sts) into AppState.isNewVersion. That boolean then decides whether the payment QR entry opens PaymentActivity and whether the family entry opens FamilyMemberActivity or shows the "not opened" confirm dialog. updatePersonInfo stores real_nm_flg into AppState.selectedMemberId and compares it with "0", "1" and "2" to choose the 已实名, 未实名 or 审核中 label and background. The health-file entry compares the current time against AppState.lastSyncTime with a 30 * 60 * 1000L threshold. It then checks !AppState.isRealNameVerified, and the Chinese comment next to that check says it is asking whether a login password has been set.

That comment shows the problem. The names no longer match what is stored. The login screens, the SMS login and the reset-password registration path all fill the same fields. isRealNameVerified holds whether log_pswd_flg parses to 0, and isFaceVerified does the same for pay_pswd_flg. selectedCardId holds add_inf_flg. cardNumber holds usr_opr_mbl. idCardNumber and userName hold usr_area and area_nm. lastSyncTime is stamped at login. A reader who trusts the names will get the gating logic wrong, and the existing comments already have to explain what each name really means.

I'll do a straight rename. The new names are healthCardOpened, realNameFlag, hasLoginPassword, hasPayPassword, addInfoFlag, userPhone, areaCode, areaName and lastAuthTime. The comments that mention the old names get the same update. I considered adding accessors, or turning the real-name string into an enum. That would change types and call patterns across every login path, and it mixes a behaviour change into what should be a pure naming fix. Adding more comments on top of the wrong names would leave the trap in place. Because these are static fields, a rename lets the compiler find every reader and writer.

Behaviour must stay exactly as it is. The crd_sts test still uses "1".equals, so null still gives false. The real-name comparison still calls equals on the stored value, so it behaves the same as before when the server omits the flag. Any value other than "0", "1" or "2" still leaves the old label. The 30-minute comparison keeps its direction and constant. The password flags still come from Integer.parseInt at the call sites, which throws on a null or non-numeric value. SMS login assigns lastAuthTime twice, which is redundant but harmless. Null handling and the parse failures are separate questions, and I'm deliberately not mixing them into this rename.

Beyond this fragment, the same fields change in LoginActivity, PhoneLoginActivity and ResetPwdFragment. In ResetPwdFragment, healthCardOpened is set from both the register result and the health-card result. Other readers, such as MainActivity's status dialog, the payment and security-settings screens, and wherever the phone or area values are shown, probably exist too and still need a look. I'll rely on the build to flag any I miss, since leaving old names behind would not compile.

A test should pin down the mapping, not the names. A user-info result with crd_sts "1" must enable the family and QR entries, and any other value or null must route to the confirm dialog. real_nm_flg values "0", "1" and "2" must produce the three labels. A log_pswd_flg of "0" must mark the login password as set, and anything else must show the "set a login password" dialog. The 30-minute branch must still depend on the login timestamp.